When DemoDelete's query, a delete, or the final commit throws, the demo never ends its Tamino session and leaves it open on the server. The session should always be ended, even on failure, so that work that was not committed is dropped instead of left hanging.

Right now DemoDelete calls tc.startSession(), runs the query for Telephone documents with LoginName "Wunderlich125", and deletes each element as it goes. It then calls tc.commit(false) once after the loop and tc.endSession() last. All of this runs in a straight line, so any exception from query, getNextElement, delete or commit skips endSession and leaves the session open. I'll put the query, the loop and the commit inside a try and call endSession in a finally. The comment will say that ending the session without a commit drops whatever was not committed.

Unlike DemoInsert, this demo creates the client and starts the session before the try, so tc can't be null in the finally. Because startSession sits outside the try, a session exists whenever the finally runs, so I don't need DemoInsert's isSessionStarted guard. The single commit after the loop stays as it is. I'll check that DemoInsert and DemoQuery get the same finally handling. A useful test makes a delete or commit fail inside a session and then checks that the session has ended.